The generated binding classes, including ContainerTypeDeliveryLocationBinding, call ViewDataBinding through helpers named n and h. Those names are unclear and do not match the inflate and bind entry points that ViewDataBinding exposes by name, so these static factories should route through the named helpers instead. The inflate and bind factories should keep their current behaviour, return the same binding type and keep the same parameters.

Today the two inflate overloads in this binding call ViewDataBinding.n with the inflater, R.layout.container_type_delivery_location, the root (or null), the attach flag (or false) and the component. The deprecated bind(View, Object) calls ViewDataBinding.h with the component first, the view second and the layout id last. The single-letter names say nothing about what is called. Sibling bindings such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding change in step to inflateInternal and bind, so I'll use those named helpers here, not a local wrapper or some other route. Each call keeps its arguments and order, the cast and the annotations. I keep the component-first order in bind even though the method's own parameters take the view first. Each cast is valid only because the layout id stays container_type_delivery_location.

Other binding classes not covered here probably use n and h as well and need the same rename. I still need to check that ViewDataBinding offers inflateInternal and a static bind(Object, View, int) with these signatures, and that nothing else in the project calls n or h. A test should inflate this layout through both overloads and through the deprecated bind, and assert that each returns a ContainerTypeDeliveryLocationBinding with its root view set.